Networking and shared helper classes are being reorganised. Utilities and ConnectionDetector are to be used from the BusinessObject and Network packages, not from businessobjects and network. The base server address is to be read from Utilities rather than from a separate ServerURL class. The recurring order history screen still imports the old locations and builds its request URLs from ServerURL.URL, so it stops building once the old classes are gone. It should compile against the new layout and call the same endpoints as before.

RecurOrderHistory imports Utilities from businessobjects and ConnectionDetector and ServerURL from network. It builds every request URL as ServerURL.URL plus a script name. Four places do this: the two get-order-list.php calls (in the network-checked load and in the paging path), the POST to active-recur-order.php, and the POST to delete-recur-order.php. The other screens being updated alongside it move the Utilities and ConnectionDetector imports to medicine.medsonway.BusinessObject.Utilities and medicine.medsonway.Network.ConnectionDetector, drop the ServerURL import, and replace ServerURL.URL with Utilities.URL. That means the URL constant now probably sits on the relocated Utilities class.

I'll follow that pattern here rather than keep a local ServerURL import or add some other wrapper. Once ServerURL is gone, one stray reference breaks the build. Consistency across screens also means the base address is defined in one place. The other business object imports, the setter/getter classes, stay in businessobjects, because only Utilities moves. I still need to check that nothing else in the file uses a network-package class like NetworkManager, since other screens had to import that from Network too. I also need to confirm that the Utilities members this fragment already uses, such as preference keys, exist on the relocated class.

Behaviour should not change. Each script name stays the same and only the prefix source changes. Utilities.URL probably holds the same value ServerURL.URL did, but that is worth confirming so that no trailing slash is lost. A check should pin down that all four requests resolve to the same full URLs as before and that the screen compiles with no old-package imports left.